Tidy up MainActivity's Firebase promo dialog code. It wraps the enable flag in a Boolean object for no reason, and it copies the URL into a throwaway local before opening it. This redundancy makes the code harder to read, and the dialog's behaviour should stay exactly as it is.

Right now showFirebase reads the enable flag from sessionManager into a final Boolean. In the "yes" button's onClick it dismisses the dialog, copies url into a local sUrl, and builds an ACTION_VIEW intent from Uri.parse(sUrl). Both are needless. The boxed Boolean only adds an unboxing step wherever status is checked. It is probably declared that way because the value is captured by the inner class, but a primitive final boolean can be captured just as well. The sUrl copy adds nothing because url is already effectively final for the anonymous listener.

I am switching to a primitive boolean, which assumes getBoolean returns a primitive or never returns null. That is worth a quick check in sessionManager. I will also drop sUrl and parse url directly. The message and button texts, along with their defaults, stay as they are. Nothing outside this method needs to change. A test should show that the dialog appears only when the flag is set and that "yes" opens the stored URL.